When a user opens customer-service chat from the product detail page, the chat URL ends with an empty `pid=`. The chat therefore doesn't know which product the customer is asking about. The product being viewed should be passed so the shop staff see it.

In the click handler of `BJKDetailActivity`, the non-portal branch fires a tracking event and then opens `WebActivity.startWithTitle`. The URL it builds, passed through `UrlUtils.normalizeUrl`, includes `shopId`, the app ids and `entry=shop_m_app_item`, but it stops at `&pid=` and nothing follows. The chat page gets a product parameter with no value. The cause is plain: the string concatenation never appends the product id.

The fix is to append `skuId` after `pid=`, the same way `shopId` is already concatenated earlier in the string. That keeps the existing entry point and the `WebActivity` call as they are, with no new helper. Two things still need a look. If `skuId` can be null at click time, the concatenation would produce the text "null", so I need to check where it is set. It should probably also be URL-safe, although sku ids are likely numeric. A test should check that the launched URL ends with `pid=` followed by the current sku id.